The sprite animation class works, but it is hard to read and maintain. Parameters and locals have names like i, j, k, l and i1 that say nothing about their meaning: draw coordinates, rectangle and frame indices, the packed timing word, saved playback state. The horizontal-mirror case is tested against a bare 2. A private flag named pingPong actually decides whether the sprite stays visible while a pause counts down. I want names that describe what each value holds, so the draw and timing code can be understood at a glance. Behaviour must not change at all.

Right now SpriteAnimation reads a packed int table and plays sequences from it. Its helpers use placeholder names throughout. readIntArray takes an int i, counts into j and fills ai. loadFrameRect and loadFrameInfo take i and walk the table with j. The draw methods take i and j for the screen position and use k as a cursor over the (dx, dy, rectangle) triples. The sequence setup unpacks the timing word into l. The method that measures another sequence's length saves and restores state in i1 through l1. None of this is wrong, but every reader has to reconstruct the meaning from the usage.

Two spots are more than cosmetic. drawFrames and drawFrame both branch on flipMode == 2 to mirror the horizontal offsets. That 2 is the value flipMode carries into Screen.drawImageRegion, which probably hands it on as an image transform. In MIDP's Sprite class, TRANS_MIRROR has that same value, 2. So comparing against Sprite.TRANS_MIRROR keeps the behaviour identical and states the intent. It costs one import of javax.microedition.lcdui.game.Sprite, which is only worth doing if the project already targets the game API. That is probably true, but I should confirm it. I'm not adding a local constant, because flipMode is handed straight to a transform-taking call, and the platform constant is the honest name for it. The other spot is the private boolean pingPong. It is set by setPauseTicks and copied into visible each tick while pauseCounter is above zero in both update paths. It has nothing to do with ping-pong playback. It decides whether the sprite is drawn during a pause, so visibleInPause describes it. The setPauseTicks parameter gets the same name, and the this. qualifier keeps the assignment unambiguous.

For the other names I follow what each value is. readIntArray gets id, count and values, and its loop index becomes i, which is now free. loadFrameRect takes rect, loadFrameInfo takes frame, and both keep i as the table cursor. The draw methods take x and y. drawFrames reuses i as its triple cursor, which doesn't clash with the existing loop variable box. drawFrame uses entry and left. The timing word becomes timing, and the saved state becomes savedSequence, savedFrame, savedPause and savedHold. The comment in drawFrames should refer to the mirror transform rather than "mode 2".

The edge cases are renames that could accidentally capture something. In the length method, the parameter frameCount still shadows the field, and the existing frameCount = this.frameCount line has to stay exactly as it is. The restore order stays the same: setSequence, then setFrame, then the two counters. In drawFrames, the mirrored and unmirrored branches must keep their arithmetic unchanged, (x - data[i]) - frameW + 1 versus x + data[i], along with the step of 3.

Nothing outside this class should need touching, since every renamed item is a parameter, a local or a private field, and the public method signatures keep their types. Alongside this I'm making a similar naming cleanup in SegmentRing: the insert slot variable, and the findNodeAt flags that become skipVertical and skipHorizontal. That file is independent of this one.

A test should pin down the behaviour the comments describe. With anchor 100, dx 10 and width 20, a mirrored box lands at 71..90 and an unmirrored one at 110..129. A timing word of 0x0305 gives 3 pause ticks and speed 5. readIntArray sign-extends its shorts. During a pause, visible follows the flag passed to setPauseTicks. Finally, measuring another sequence's length leaves the current sequence, frame and counters untouched.